The public methods on SearchSession for filter columns, the cursor result, its listeners, and result navigation have opaque names like lgN, rjG, APt, XJj, EOu, iRE, UQM and FKn. rjG is also overloaded three ways with unrelated meanings. Callers in the browser intentions are hard to read and easy to misuse. These methods need descriptive names that say what each does, with behaviour unchanged.

Right now SearchSession exposes lgN for the size of mColumns and APt for the cursor result held in mCursorResult. rjG is overloaded to mean three things: getting a column by index, finding a column's index, and adding a cursor-result listener. XJj removes that listener. EOu, iRE, UQM and FKn move the cursor to the previous, next, first and last result through selectResult. Only three inline comments ("Number of filter columns", "The cursor result", "Select previous, next, first, last result; no wrap") hint at any of this. Callers such as CursorBrowserFilterColumnIntention call mSession.rjG(index - 1) next to mSession.rjG(currentItem), and that code is misleading to read.

I'll give each method a distinct, self-describing name. The count and index accessors become getFilterColumnCount, getFilterColumn and indexOfFilterColumn. The cursor methods become getCursorResult, addCursorResultListener and removeCursorResultListener. Navigation becomes selectPreviousResult, selectNextResult, selectFirstResult and selectLastResult. Then the first two comments become redundant and can go. I'm renaming rather than adding aliases so the obscure names don't survive. The bodies stay identical, including the no-wrap behaviour, which still depends on how selectResult handles out-of-range indices. Every call site in both intention classes has to be updated, and I should search the project for any other callers. Since there is no behaviour change, existing tests only need the new names. A check that previous/next at the ends leave the cursor unchanged would help pin that down.